Screens that want first say on a back press currently implement a back hook whose name differs from the shared callback contract the coordinator now consults. PaymentOperationFragment should take part in that contract so its in-page web view still closes on back and from its two buttons.

PaymentOperationFragment implements ScreenCallbacks and overrides handleBack(), which returns true only when it closed a visible webContainer, so the caller skips its own back handling. The web view's cancel and confirm buttons call handleBack() too, so they close the page exactly as back does. ScreenCallbacks now declares a single boolean onBackPressed(), so the existing override no longer matches the interface and the fragment would stop consuming back while the web page is open.

I rename the override to onBackPressed() and point both button listeners at it, keeping the body and return semantics the same. ProfessionalFragment gets the same rename, and the Coordinator's back path (PopAction calls coordinator.handleBack) probably asks screens through this method; that still needs a look. A test should check that back with the web container visible returns true and hides it, with it gone returns false, and that each button behaves like back.